The trip polling code logs through an unclear `a.b(...)` call imported from `timber.log`, which does not read as Timber's API and does not match how logging is written elsewhere. It also reaches the trip state manager through an `instance` accessor, even though the manager is meant to be one app-wide singleton. Both make the code harder to read and search. I want every log line to be a plain Timber debug call and the trip state manager to be called directly, with polling behaviour left exactly as it is, so the code is easier to follow and to maintain.

StateRefresher polls trip state and driver location on the main looper. Each kind of poll reposts one reused Runnable. A `tripRefreshing` or `driverRefreshing` flag controls whether another round gets queued. Blank order ids cause an early return, and `handler.removeCallbacks` keeps at most one pending round of each kind. Every step writes a debug line through `a.b(...)`, imported as `timber.log.a`. It is unclear what that name refers to. It does not match Timber's public surface, and the presenters call `Timber.b` for the same purpose, so there is no consistent logging idiom. The two request helpers reach the manager through `TripStateManager.instance.loadTripStatus` and `TripStateManager.instance.requestDriverLocation`.

The fix for logging is to import `timber.log.Timber` and write `Timber.d` everywhere. These messages are plainly debug traces: start and stop notices, delays, order ids and the `later` flag. `d` is the right level, and it is the level other call sites use. I could keep the short alias or add a local wrapper, but either would keep the indirection that makes the code hard to read. A direct call also makes grepping for logging work. I keep the message texts as they are so log searches keep working, and I only change the call that writes them.

For the manager, I drop the `instance` hop and call `TripStateManager.loadTripStatus(orderId)` and `TripStateManager.requestDriverLocation(orderId)` directly. That only compiles once the manager itself is a Kotlin `object`, or exposes these as companion members, so its declaration has to change alongside. Every caller then has to follow. The presenters call `getTripState()`, `getLocationHolder()` and `loadTripDetail`, and the carpool result activity calls `fetchTripDetail` and `fetchBanner`. `TripApi` is used the same way in the presenters and moves with it. The activity's `LogFactory.logResult` call becomes `TaxiLogger.log`, so that helper needs to exist under the new name. I will still check the remaining callers across the project.

None of the control flow moves. The flag is still set before the blank-id check, so only the stop methods clear it. The trip runnable still checks its flag before requesting again, while the driver runnable still only logs when its flag is clear and requests anyway. Each start still cancels its pending runnable before posting, and `startTripStateWorker` and `startDriverLocationWorker` still bail out on a null or blank id. The delay calculations are untouched. Because the same Runnable instances are reused, `removeCallbacks` in the stop methods still cancels pending rounds reliably.

One thing to confirm is that the manager's initialisation does not depend on being created lazily through `instance` at a particular moment. Turning it into an object changes when it first initialises, so I want to look at its initialisation before settling on this. I also need to check that no Java caller still uses `TripStateManager.instance` or `TripStateManager.INSTANCE` in a form that would break.

A test should pin down the observable behaviour, not the logging. Starting trip refresh with a real id should result in `loadTripStatus` being called with that id. Starting driver refresh should result in `requestDriverLocation` being called. A blank id should post nothing. A stop call should remove the pending runnable so no further request happens. Repeated start calls should leave only one round queued. A robolectric or looper-driven test with a fake manager would cover this, together with a compile check of every caller.